The message list's refresh listener implements a refresh-callback interface whose type and method names (b_2, a, b) say nothing about their purpose. It should use the readable SmartRefreshLayout refresh/load-more listener API, like the other list screens, so the behaviour can be read and maintained.

MessageRefreshListener implements b_2 and overrides a and b, each taking a RefreshLayout. The class doc even has to explain that "a" reloads messages. Today a calls fragment.loadMessages(), and b posts a FinishRefreshRunnable onto refreshLayout.getLayout() with a 2000 ms delay and loads nothing. The names give no hint which callback is pull-to-refresh and which is load-more. The other list listeners (oxygen records and reports, spray history, sleep reports, assessments, FHR records) are being moved to com.scwang.smartrefresh.layout's OnRefreshLoadMoreListener with onRefresh and onLoadMore, so this one should match.

I keep the bodies exactly as they are and only change the imports, the implemented interface and the method names: a becomes onRefresh, b becomes onLoadMore. That means the delayed finish runnable still fires after 2000 ms. This only compiles if every place that registers the listener expects the SmartRefresh type, so those fragment call sites still need a look. The stale comments that mention "a" and "b" callbacks should also be updated. A test should check that onRefresh calls loadMessages and that onLoadMore schedules the finish only after the delay.